The longest-common-subsequence helpers in the short video search adapter are hard to read and review. Their parameters and locals carry opaque names such as str, str2, charSequence, iArr, i2 through i5, length and length2, and there are redundant aliases of the inputs. So it takes real effort to check the table-building and backtracking logic against the comments that describe them. I want these two methods to read clearly, with names that say what each value means. Their behaviour and results must stay exactly as they are today, since search highlighting depends on them.

Two private methods do the work. longestCommonSubsequence takes two strings and returns early when either is empty; in both cases it returns the first string. Otherwise it calls buildLcsTable and walks back from the last character of each string. A counter starts at the table's bottom-right value minus one. On a character match it appends to a StringBuilder and steps both indices back. On a mismatch it moves whichever index the table favours. At the end it reverses the builder. buildLcsTable allocates an (n+1) by (m+1) int grid and fills it with two nested while(true) loops, each with a precomputed last index and a "next" counter.

The logic is sound. The problem is readability: the names tell a reader nothing. length and length2 are really positions in the first and second strings. i is the number of LCS characters still to collect, minus one. iArr is the table. i2, i3, i4 and i5 are row, next row, column and next column. There are also two CharSequence locals that only alias str and str2 before being passed to buildLcsTable. A String is already a CharSequence, so they add noise and no value. The null-check message on the result already says "lcs.reverse().toString()", so naming the builder lcs lines the code up with text that is already there.

I am choosing a pure rename and not a restructure, even though the nested while(true) loops with manual break checks suggest ordinary for loops. The same goes for the writes that zero table[row][col] when row or col is 0, which do nothing because Java zero-fills new int arrays. Rewriting the loops or dropping those writes would be reasonable later. Doing it here, though, mixes a behaviour-neutral cleanup with control-flow edits, and makes it harder to confirm that nothing changed. So I keep every branch, comparison and index expression as it is and change only the identifiers. The one structural change is dropping the redundant aliases, which is safe because buildLcsTable already accepts CharSequence.

The new names are first and second for the inputs, lcs for the builder, firstIndex and secondIndex for the backtracking positions, remaining for the counter, result for the returned string, and table, lastRow, lastCol, row, nextRow, col and nextCol inside buildLcsTable. The comments need to follow. The note about the counter should refer to remaining, and the cell comment should say [row+1][col+1], not [i2+1][i4+1]. Otherwise the comments point at names that no longer exist.

The edge cases I have to keep exactly as they are include both early returns. Note that when only the second string is empty the method returns first, not an empty string. I am not changing that in a rename, but it deserves its own look later. Case-sensitive matching stays. The tie-break on mismatch stays too: firstIndex moves back only when the cell to its left is strictly smaller than the cell above, otherwise secondIndex moves. That tie-break decides which subsequence comes back when several are the same length, so flipping it by accident would change the highlighting.

A test should pin the example from the comments: "abc" and "xaybc" give "abc". It should also cover an empty first string, an empty second string (returning the first input, as now), inputs that differ only in case, and a pair with several equal-length subsequences, so the tie-break result is fixed before and after the rename. Callers need no changes, because both methods are private and their signatures change only in parameter names.